Scrolling to the bottom of the order, task or hall list to load more wipes out everything already shown once the server returns an empty page. The whole list switches to the empty state, so a driver with, say, twenty orders sees "nothing" after scrolling past the last one. Reaching the end should simply end load-more and keep the loaded rows on screen. The main-screen tests should guard this. They should also check that confirming the "install Baidu Map" prompt opens the app market page for Baidu Map.

Right now, in OrderItemFragment, TaskItemFragment and HallItemFragment, onNext calls statusLayout.showEmpty() for any null or empty page, whatever the page offset is. HallItemFragment's comment even says that loaded items stay in mList, but the status layout still hides the RecyclerView, and probably the pull-to-refresh layout as well. An empty answer is only really "no data" on the first page. On a later page it means there is no more. So I check mPATE_START: if it is 0, I keep showEmpty(). Otherwise I call mAdapter.loadMoreEnd(). I could test mList.isEmpty() instead, but the page offset is the state these fragments already use for paging, and it keeps the first-page case unchanged.

In MainScreenTest I want a regression test on the order list. The order scenario already has at least fifteen rows across two pages. I take the fragment as a BlankFragment so I can read mPATE_START. Then I keep scrolling the RecyclerView to its last item until the offset reaches 2, which means the third, empty page has been requested. Load-more ending probably leaves no state I can poll for, so I wait a fixed two seconds for the answer. After that I assert that the list is still shown and still holds at least twenty items. Before the fix, isShown() should fail there.

The same failure would hide the refresh layout. So pullToRefresh first asserts that the layout is shown, rather than sending touch events to a hidden view and passing by accident. In the navigation case, just waiting for the Baidu dialog proves little. I press its positive button and assert that the next started intent carries the market URI for com.baidu.BaiduMap.